The Room DAO implementations, including DepositSummaryDao_Impl, call statement and database methods through short, meaningless names like `a()` and `b()`. These don't match the persistence library's real API, which makes the code hard to read and fragile to maintain. The calls should use the library's actual method names.

In DepositSummaryDao_Impl, the delete-all path acquires the shared prepared statement and runs it inside a transaction with `_stmt.a()`. Each query method closes its cursor in a finally block and then calls `_statement.b()`. These names say nothing about what they do. From context, the first executes the DELETE and the second returns the RoomSQLiteQuery for reuse. The real calls are `executeUpdateDelete()` and `release()`. I'm renaming them to those and leaving the transaction, close and finally ordering exactly as it is.

ChequeBookDao_Impl and TransactionLogDao_Impl have the same pattern. CityDao_Impl and CommentDao_Impl also need their imports, field types and bind calls renamed, for example `bindLong`, `bindNull` and `bindString`. I should check every other DAO for leftover short names. A test should pin down that deleteAll empties the table and that repeated queries still work after their statements are released.